The drawer code in our main-screen activity is harder to read than it should be. Several menu handlers copy a literal label into a local variable that is used once. The flag passed to the birthday and lunar-date formatters is called `isTrueTime`, but its value comes from `defaultHour()`. That reads as the opposite of what the flag probably means, and it invites mistakes when someone touches the formatting. I'd like the drawer code tidied so that names say what values mean and single-use locals go away, with no change in behaviour. This is part of a wider naming cleanup across the main screen.

Today `openWechat`, `openNews`, `openSettings`, `openAbout` and `openHelp` each declare a `String action` holding a fixed label, such as "微信" or "帮助中心", and pass it straight to `trackMenuClick`. The variable adds nothing. Passing the literal directly makes each handler one line shorter and puts the tracked label right at the call. The tracked strings stay exactly the same, so analytics events keep their names.

The bigger concern is the header code that fills `solarText` and `lunarText`. It stores `currentBazi.getContact().defaultHour()` in `isTrueTime` and hands that to both `TextFormatter.formatBirthday` and `LunarCalendar.getLunarDateText`. A method called `defaultHour` most likely returns true when the contact's hour is a placeholder, meaning the birth hour is unknown. That is not a "true time" at all, so the name suggests the inverted meaning. I'll rename the local to `hourUnknown` and leave the value and both calls untouched. I am not flipping the boolean, because the formatters already receive what they received before. What their parameter means inside them still needs a look, to confirm the new name matches and that their own parameter names agree.

This goes with renames elsewhere on the main screen. In `MainActivity`, `genderIcon2`/`nameText2` become card-specific names and `setupActivityButton`'s parameter stops being called `priceDetail`. A comment in `MainActivity` that cites `openNews` and `trackMenuClick` is now reworded, and `NoticeBanner` now calls `openModule` instead of `trackMenuClick`. The drawer's own `trackMenuClick` remains its analytics hook. Nothing here should change runtime output. A test should pin down that the solar and lunar header text are unchanged for contacts with both a known and a default hour. It should also check that each drawer item still reports the same label.